AuthTest cases can leak state into each other. The e-mail link token that the app keeps in memory persists on a static holder between tests, so one test's token can change the outcome of the next. Every test should begin as a fresh app process with no token.

Today the token taken from an e-mail link is stored in MainApp.tokenFromEmail. Because that is static state, it outlives each test. Robolectric builds a fresh application per test, but a companion or static field does not get reset. Once a test has set a token, later auth tests start with it already there. That probably pushes them onto the link-login path, and the results then depend on the order the tests run in. In a real device a new process begins with an empty token, and the tests should behave the same way.

I'll add a @Before method in AuthTest that sets MainApp.tokenFromEmail to an empty string. I'm resetting it to "" and not to null, on the assumption that "" is the field's starting value, which is worth checking. I could put the reset in AppTest, but I'm keeping it in this class for now. No production code needs to change. Any test that depends on a token has to set one itself.